The merge-screen export test only checks the exported file. It never checks that the screen itself works before export: that the thumbnail strip fills for every selected range, and that the preview player moves from one clip to the next. A regression in preview building or clip sequencing would go unnoticed. The same test also carries its own helper for opening the join tab and waiting for gallery thumbnails, and other test classes repeat that open-and-wait logic by hand. The merge test should pin down the strip and playback order, and it should share gallery-tab setup with the rest of the suite.

Right now MergeTest has a private joinTab helper. It clicks R.id.iv_join_video, casts the rc_list_videos adapter to AdapterVideos, idles until every video has a thumb, and returns the adapter. TrimTest and MainActivityTest do the same thing inline for the trim tab, each with a slightly different idle condition: one also checks itemCount, another checks only the first row. That is the same wait spread across three files, and it can drift. I'll move it into TestApp as an extension, MainActivity.galleryTab(tab), next to start() and list(). It takes the tab view id, so trim and join both use it. It returns the adapter, so TrimTest can assert an item count of 2 after the wait instead of folding the count into the idle predicate. Since joinTab is gone, MergeTest no longer needs the AdapterVideos import; both call sites switch to main.galleryTab(R.id.iv_join_video).

The real gap is in mergeScreenExportsTheClipsWithTheirSound. It builds MergeVideoActivity from the intent the main screen started, dismisses the dialog via tv_remove, and goes straight to export. Nothing checks the preview. I want two things pinned down. First, the thumbnail strip: the comment I'm adding says it holds a thumbnail for each second of both ranges. With a 4 s clip and a 3 s clip, the expected count in bitmapThumbs is 7. Thumbnails are generated off the main thread, probably, so the check has to go through Device.idleUntil on the size of that LongSparseArray, not a one-off read.

Second, playback order. The rows tapped are 1 then 0. The gallery lists newest first, as the trim test's expectations show, so row 1 is wide.mp4 and row 0 is tall.mp4. That means the first clip should be the wide path. To check it, I need the paths from addToGallery, so those two calls now keep their return values. Through ReflectionHelpers I read the activity's mp field, wrap it in shadowOf, and compare its dataSource with DataSource.toDataSource(widePath). Then I advance the main looper by 4500 ms using idleFor with a java.time.Duration. That is past the wide clip's 4 seconds but well short of the end of the second clip. After that, the data source should be the tall path.

I picked 4.5 s so the test does not depend on exactly when the completion or switch fires. A value of exactly 4000 ms would be fragile. The reflection reads depend on the field names bitmapThumbs and mp staying as they are. That is acceptable for a test, but a rename will break it loudly, which is fine. The export step after this is unchanged. I still need to make sure that moving the looper forward doesn't leave the player in a state that breaks export; export builds its own task, probably, so it should be fine.

Alongside this, TrimTest gets a similar check: after dragging, it idles 4 s and asserts the position stays within 2000..5000, so playback loops inside the trimmed range. MainActivityTest extends its dark-flag test to also cover the merge screen, checking the tv_width text color and the white sound icon.

What the tests should pin down is the thumbnail count across both ranges, the initial data source, and the switch to the next clip after the first one finishes.